The WayBillStartRunActivity tests drive their button taps through a helper named `tap`, while the shared test support is moving to a single `click` helper for performing a view click by id. This test class should use that common helper, so every waybill test clicks views the same way and the old helper can be dropped without breaking this class. The tests should check exactly the same behaviour as they do today.

Right now this test class calls `tap(R.id.…)` on the activity in four places. It uses it to open the asset picker inside `pickCar`, and to press `startRunBtn` in the happy-path test and twice in `noAssetOrABusyCarIsRefused`. These tests extend `WayBillTestSupport`, and the helper probably lives there. The support base is being unified so that one extension, `click`, does a view click by id. That means these call sites have to switch over. If they don't, this file stops compiling once `tap` goes away, or the two helpers drift apart. I'm only renaming the calls here. I'm not adding a local alias, because that would keep the split alive. I'm also not reaching into `findViewById(...).performClick()` inline, because that would duplicate whatever settling or looper handling the shared helper does.

I still need to confirm that `click` in the support class accepts a view id and is an extension on the activity the same way `tap` was. If it isn't, `ship.click(...)` and the bare `click(...)` inside the `pickCar` receiver won't resolve. I also need to check that it keeps the same timing, so the `nextStartedActivityForResult` lookup and the `settle` waits still see the picker launch, the toast and the dialog. Other waybill test classes that use `tap` need the same change. The assertions stay untouched: the picker class name, `please_select_asset`, and the busy-car toast text. If they all still pass, that shows the switch is purely mechanical.